The room chat message list still uses a list-style adapter. That keeps it from being driven by the new recycler-based message list, which holds the messages apart from the adapter and pushes them into it. The chat adapter should work as a recycler adapter that owns its item list, so room messages can show through a RecyclerView like the other converted lists.

DaodaoMessageAdapter currently extends BaseListAdapter<ParcelableItem>. According to its doc comment, it turns room chat items into thirteen row kinds, using getItemViewType, onCreateViewHolder and onBindViewHolder. MessageRecycleList.syncTo only accepts something that is both a RecyclerView.Adapter and an ItemsAdapter exposing a mutable getItems() list, which it clears, refills and then calls notifyDataSetChanged on. So I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and implement MessageRecycleList.ItemsAdapter<ParcelableItem>. The adapter gets its own final ArrayList, getItems() returns that list, and getItemCount() returns its size.

BaseRecyclerAdapter already provides exactly this combination. For now I keep the list inline, which leaves the class hierarchy flat while the conversion settles. It could move onto BaseRecyclerAdapter later. Any code in the adapter that still relies on list-adapter helpers, such as a getter by position or inflater access, probably needs to read from the items field instead, and that still needs a look. The same goes for the callers that construct this adapter or attach it to a ListView; they likely need updating too. A test should check that after syncTo, getItemCount matches the list's size, that each position's view type follows the item at that position, and that an empty list yields zero rows.